The remove-from-selection handler in the select fragment takes and returns a nullable list of MediaInfo, while the add handler is moving to non-null lists. Both should share one non-null signature, so callers no longer have to handle a null history.

CommonSelectFragmentOnCreateView7 is currently a function of (List<MediaInfo>?, MediaInfo) returning List<MediaInfo>?. It drops the target's id string from model.selectedItems. It then returns history?.filter on id, so a null history comes back as null. The sibling add handler, CommonSelectFragmentOnCreateView6, is being changed to non-null List<MediaInfo> in and out. The two are probably used as a pair, so mixed nullability would force casts or null checks where they are wired up. I plan to make this class non-null in the same way and replace the safe call with a plain filter.

The comment about a null history staying null will then be wrong and should be reworded. The selectedItems update stays as it is. I still need to check that every caller passes a non-null list, for example a LiveData value defaulted to empty. A test should confirm that the target is filtered out by id and that an empty history returns an empty list.